The pre-check before moving a note decides whether to warn about sharing by counting the source notebook's shares. That count can disagree with the notebook's real recipients, so the warning sometimes fires when it shouldn't, or stays silent when it should. The warning needs to reflect actual recipients, and notebook lookups should move off the old composite access.

Today MoveNotePreCheckAsyncTask fetches notebook details through sourceAccount.composite and targetAccount.composite. It sets showWarning, when no warning was decided earlier, by comparing the size of getNotebookShares(sourceNotebookGuid) against shareThreshold. A raw list of shares is probably not the same as the set of people who would really see the note. It also takes no account of whether the source is a notebook at all, which fromSourceNotebook already tracks. So I route every lookup through the account's notebooks() accessor and ask it for a recipient count for the GUID, passing fromSourceNotebook. That keeps the "is this actually a notebook" case in one place instead of adding more branching here.

The detail lookups keep the same arguments, including targetNoteGuid for the target, so only the accessor changes. The comparison stays strictly greater-than. The new count method on the notebooks accessor still has to be written, and other callers of composite probably need a look. A test should check that a personal source with two recipients and a threshold of 0 warns, that an equal count does not, and that a non-notebook source counts correctly. Exceptions still fall into the existing catch and get logged.